The driver app's view helpers are called as static utilities (ViewExt.onClick(view) { … }, ViewExt.hide(view)). That reads backwards compared with idiomatic Kotlin and clutters call sites. Call sites should use receiver-style helpers on the view itself, with the same click and visibility behaviour.

Today the job-detail model's bind sets the manager name and wires the call icon through ViewExt.onClick(holder.imgCall) { callAction() }. The same static-object style is used across the driver screens for hide, show, manageVisibility and onClick. The need is purely ergonomic. Passing the view as the first argument hides what is being acted on. Receiver-style extensions in the same com.pellavio.base.extensions.platform package make calls like holder.imgCall.onClick { … } read naturally. I keep the package and simply import the top-level onClick instead of the ViewExt object. I am not inlining setOnClickListener here, because onClick may add behaviour of its own, such as debouncing, and that should be kept.

Nothing else in this file references ViewExt, so the old import goes. Every other file using ViewExt has to be converted as well, including the header, job-item and fragment files, and the definitions need a look so that the receiver versions behave exactly as before. A test should check that tapping imgCall still invokes callAction exactly once.